The check-in type presenter no longer matches the APIs it depends on. It still pulls the clock provider from an old package. It calls the delayed check-in instruction helper in a form that no longer exists. It uses a temporary numbered variant of the COD payment-selection call. The screen that lists check-in methods and delayed payment options needs to build against the current model and payment-provider APIs. Its behaviour must stay exactly the same: the same items, the same descriptions, and the same payment call with the same arguments. Nothing user-visible should change.

Today the presenter builds its list of delayed payment items: card/IBOX when NFC scanning is available, cash, link payments and external or QR payments. Each `CheckInTypeItem.PaymentItem` gets its description from `delayedCheckInInstructionBody(it)`, where `it` is the `CodPaymentType` being mapped. When a payment item is selected, the presenter calls `codPaymentProvider.choosePaymentType2(...)` with the order, address, payment type, selected minutes, the QR and external flags, and the description. `ClockProvider` is imported from `time`. These references are out of step with how the project is now organised. Another presenter in the codebase is moving its clock import to `clock.ClockProvider` as well. That suggests this is a package consolidation rather than a local quirk.

The helper in `ru.mibetec.model.order.local` now appears to be an extension on `CodPaymentType`. I'll call it as `it.delayedCheckInInstructionBody()` at all five call sites: IBOX, CASH, link, external and QR. I won't add a local wrapper that keeps the old call shape. A wrapper would just hide the API the model layer exposes and leave two ways to do the same thing. The imported name stays the same, because Kotlin imports extensions by name, so the import line can stay as it is.

For the payment call, I'll switch to `choosePaymentType` and keep the argument list and order identical. That assumes the provider's non-suffixed method now has the signature the `2` variant had. I need to check that: there should be seven parameters, in the order order, address, type, minutes, isQr, isExternal, description. Otherwise booleans or the description could be silently misassigned. The surrounding guard that prevents starting the same payment twice while `paymentDisposable` is active stays untouched.

The edge cases are mostly about keeping behaviour identical. The NFC condition for IBOX, the hiding of link payments, and the `null` branches must not move. `CheckInTypeItem.PaymentItem` still requires a non-null `description`, so the extension must return a `String` for every payment type. Any other callers of `choosePaymentType2` or the old helper form probably need the same update, and I should search for them. A presenter test should pin down a few things: the description on each produced item equals the extension's output for that type, and selecting an item invokes `choosePaymentType` with exactly the item's paymentType, isQr, isExternal and description.